Showing a message through ToastUtils can keep the calling Activity alive after it is closed. The shared toast holds whatever context the caller passes in, which leaks the screen. Toasts should keep working the same way without tying up the caller's Activity.

ToastUtils keeps one toast field that it reuses. Each show method cancels any existing toast and builds a new one with Toast.makeText(context, ...). It then sets the gravity (Gravity.CENTER in one method, a caller-supplied gravity in the other) and the text, and shows it. The field probably lives past the call, maybe as a static. If so, it holds the caller's context, so when an Activity is passed in, that Activity stays reachable after it finishes.

The fix that touches least is to build the toast from context.getApplicationContext() in both methods. A toast does not need an Activity context, and the application context lives as long as the process. I am not changing the cancel-and-recreate logic, the gravity handling, or the call signatures. A test should check that, after calling either method with an Activity, the held toast does not refer to that Activity. It should also check that the gravity and text still come out the same.